The wallet share-to-WeChat popup and the voucher success popup are created as bare platform dialogs, so they probably show with the default window styling, not matching the app's look. They should appear consistently styled like the app's other custom popups, and a popup should be dismissable when the user taps outside it or presses back.

Today MyWalltActivity inflates dialog_wallt_share_wechat, fills in the money text, builds a plain android.app.Dialog and calls setContentView with the inflated view. VoucherDtilActivity does the same for dialog_voucher_success. A plain Dialog with no theme applied probably gets the default window frame and background around our custom layouts, which is likely the cause of the styling mismatch. Each call site would otherwise need its own window tweaks, and copying those tweaks everywhere would drift. So I'm moving both sites to a shared ThemedDialog helper in the util package. It takes the context, the content view and two boolean flags, which I intend as cancelable and cancel-on-touch-outside, and both call sites pass true for both.

The click listener on the whole wallet layout and the existing show() calls stay as they are, and the Dialog imports go away. Other plain Dialog usages may exist elsewhere and still need a look. A test should check that each popup shows the expected content, that the share still starts on tap, and that tapping outside or pressing back closes it.